The device list row loads its capture thumbnail through an image-loader call chain made of unclear single-letter names (i_2.c(...).a(...).e(...)), and nobody can tell what each step does. Rewrite it with the readable Glide API, keeping the current loading behaviour, so the row can be maintained.

Today DeviceListItem builds a key from the capture file's timestamp, then calls i_2.c(UlifeplusApp.instance) and a chain of a(...) and e(...) calls. Each step takes a distinct argument: the capture path, the view's current drawable, a com.a.a.i.c wrapping the key, the number 300, the ic_fg_device_item drawable and finally the ImageView. The names say nothing, so I read each step by its argument. The entry point with the app instance is Glide.with. The path is load. The drawable is the placeholder, so the old thumbnail stays visible until the new one arrives. The key object is a StringSignature, so the cache refreshes when the file time changes. The 300 is a crossFade duration, e(...) with a resource is error, and the last a(view) is into.

I am keeping the order and the arguments the same rather than changing the behaviour while renaming. The other row delegates, NvrListItem and VrListItem, use i_2 chains too, as do the motion-setting screen and the user-guide screen, so they get the same treatment. The imports move to com.bumptech.glide. A useful check is that a changed capture timestamp still refreshes the thumbnail and that a missing file falls back to ic_fg_device_item.